Several helpers in PackageUtils use names that hide what they mean. getTopActivityPackage takes a parameter called `type` that is really a zero-based position in the running-task list. openAppDetailsSettings uses `localIntent` and `localUri` prefixes that add nothing. The pid-kill code spells out the full `android.os.Process` path inline. This makes the class harder to read and review, and it matches the same kind of cleanup going on in sibling utility classes. I want clearer names and a simpler call there, with no change at all in behaviour for any caller.

Right now getTopActivityPackage(int type) asks ActivityManager.getRunningTasks for type + 1 tasks. It returns null if the list is null, empty, or has size <= type, and otherwise reads tasks.get(type). The comment above it already has to explain that "type" is a zero-based index, which shows the name is wrong. I'll rename the parameter to `index` and reword the comment to match. The bounds stay as they are: index + 1 is still requested, size <= index still returns null, and the entry at index is still used. Since only the parameter name changes, callers are unaffected.

In openAppDetailsSettings, `localIntent` and `localUri` become `intent` and `uri`. The action, the package Uri built from PackageUtils.getAppPackageName(), FLAG_ACTIVITY_NEW_TASK and startActivity all stay identical.

The one step that needs care is shortening android.os.Process.killProcess(pid) to Process.killProcess(pid). Unqualified, `Process` resolves to java.lang.Process unless the file imports android.os.Process explicitly. So I have to confirm that import exists, or add it. I also need to check that nothing else in the file relies on java.lang.Process, because the single-type import would shadow it. The pid > 0 guard stays unchanged, so a pid of 0 still kills nothing.

This is only a rename, so tests should pin the existing behaviour rather than add new cases. For getTopActivityPackage, the useful cases are a list with fewer than index + 1 entries, which should give null, and index 1 with two tasks, which should give the second task's package. For openAppDetailsSettings, the started intent should still carry ACTION_APPLICATION_DETAILS_SETTINGS, the package data and the new-task flag. Everything else is a compile-level concern.